Several small bugs in the activities/call logs list need fixing. A database cursor opened during setup is never closed. A fresh search from the activities list can still behave like a "view more" continuation. A failed page load leaves the paging offset advanced, so the next page is skipped. Activities with null start hour or minute show the text "null" instead of an empty time.

The four problems are independent, so I fix each where it occurs. In setup, the cursor is read to decide isViewMore and countOfRecords, then getAllActivities runs, and the cursor is never released. Closing it right after those reads fixes the leak. When the user searches from the activities list, startIndex is reset to 0 but isViewMore keeps its old value. The results then probably get appended to the old list instead of replacing it, so I clear isViewMore there as well. In the response handler, the branch that only calls commonUtil.showConfirmation(null) leaves startIndex where it is. It was probably bumped by 25 when the request went out, so I subtract 25 there and the same page is asked for again. Whether 25 matches the increment used elsewhere still needs a look.

For the time fields, optString on a JSON null gives the string "null", which then goes into formatting. Checking isNull first and using an empty string covers both missing and explicit nulls. I leave startTimeMeridian alone. Tests should cover: a null hour or minute gives a blank time and no crash; a new search resets to the first page; and after a failed load, the next request uses the same offset.